TransportDetailsActivity is still wired to the old app.res9.LayoutRes holder, the app.ui.event OrderInfo type and the getStringExtra2 helper, while sibling activities have moved to the project's R class, consult.event and getStringExtra. It needs to follow the same migration so it builds against the current modules.

Right now onCreate sets its layout through LayoutRes.activity_transport_details. It casts the "bean" extra to app.ui.event.OrderInfo and reads arg0 (the page url) and arg1 (the type code) through getStringExtra2. The other activities in this migration, such as ChangeOrderActivity and ToolDetailsActivity, now take layouts from com.lorleren.pat.R, import OrderInfo from consult.event and call getStringExtra. If this screen stays on the old names, it either fails to compile or casts the bean to a different OrderInfo class than the one callers now put in the intent.

I'll switch to R.layout.activity_transport_details, import consult.event.OrderInfo, and call getStringExtra for arg0 and arg1. I'm leaving DrawableResources and ViewIds alone, since the other files keep them too. I still need to check that the consult.event OrderInfo has the fields this class reads, and that getStringExtra handles missing extras the same way getStringExtra2 did. A quick test should launch the screen with a bean, url and type code, then check that it inflates and reads the status.